In the formula pager adapter, `getItem` names its page index parameter `arg0`, which says nothing about what it holds. The related list adapter has a similarly misleading local variable. Both should get meaningful names so readers can follow the code, with no change in behavior.

`getItem` takes the page index as `arg0`. It switches on it, builds a `Surface1` for case 0 or a `Surface2` for case 1, and stores `arg0 + 1` under "current_page" in the fragment's arguments. The code works, but `arg0` hides that this is the pager position. Since Android's own signature calls it `position`, I'm renaming it to that. The rename touches the switch and both `putInt` calls and nothing else. The 1-based page number, the case-to-fragment mapping, and the null return for other positions all stay as they are. The existing comment about PAGE_COUNT having to match the cases still holds.

For consistency I'm also renaming the local `mobile` in the list adapter's `getView` to `formula`, since it holds a formula string. Both renames are local, so no callers change. There's no behavior to test beyond confirming the project still compiles and each page still receives the same "current_page" value.